In the local photo screen, the background loader that gathers photos from the two R-Instant FHD folders uses vague variable names: "path", "path2", "dirs_one" and "dirs_two". These make the paired folder scan hard to read. Rename them clearly without changing which folders are scanned or the order they are scanned in.

Right now doInBackground in LocalPhotoFragment builds two path strings from the external storage directory. The first points at "/Pictures/R-Instant FHD/" and the second at "/R-Instant FHD/R-Instant FHD/". It wraps each in a File and passes both, in that order, through collectPhotos, which accumulates into photosList. The names are inconsistent: one path has no suffix, the other is "path2", and the directories use a "dirs_one"/"dirs_two" scheme that also suggests plurals where each is a single directory. I rename them to firstPath/secondPath and firstDir/secondDir, so each string visibly pairs with its File.

I could pull the two paths into a loop or constants, but that is a larger restructuring than a readability fix needs. These are local variables, so nothing outside this method is affected. Behaviour has to stay identical: same folders, same order, same returned list. If there is a test, it should confirm the photo list contents and ordering are unchanged.